In the Swing test helper class, `frame` and `showing` each carry their own copy of the loop that finds showing windows of a given class on the event dispatch thread. The two copies can drift apart. I'd like one definition of "a showing window of this class" that both methods use, with no change to what either returns.

Right now `frame` polls up to 40 times. On each pass it runs a lambda through `edt` that walks `Frame.getFrames()` and collects every frame that is an instance of `art` and `isShowing()`. It accepts the result once exactly one frame is found. `showing` walks the same frames inside its own `edt` call with the same test, and returns true at the first match. The predicate is identical in both places, so if someone later changes what counts as showing, for example a different visibility check, one copy could easily be missed.

I'll pull the collecting lambda out into a private generic helper that returns the list of matching frames, computed on the EDT. `frame` calls it inside its loop, and `showing` becomes a check that the list is not empty. I'm choosing this over having `showing` call `frame`, because `frame` waits, sleeps and insists on exactly one window, and `showing` must do none of that. `showing` now builds a whole list instead of stopping at the first match. With the handful of frames a test has open, that cost doesn't matter. Existing tests that use `frame` and `showing` should keep passing unchanged. Worth pinning down: `showing` is still true when two matching windows are open, and false when none are.